Several files import classes under misleading aliases. In AddContactActivity, util.StringUtils is imported as TextCheck, and elsewhere HomePresenter appears as SettingsPresenter2 and ChatRoomPresenter as SearchHandler. A reader cannot tell what is being called without checking the import. The code should refer to these classes by their real names so it reads plainly and can be searched. Behaviour must not change.

In AddContactActivity, util.StringUtils is imported as TextCheck. It is used only through TextCheck.isEmpty, in three checks in the save click listener: the contact name, the tel code after every "+" is stripped and the value trimmed, and the trimmed phone number. Each failing check moves focus to its field, recolours the hint with R.color.U, and returns from the listener. The alias adds nothing, and it hides which class is called. I will import util.StringUtils directly and call StringUtils.isEmpty at all three sites. The logic and the focus and hint handling stay as they are.

I am not keeping a clearer alias, because the class name already states its purpose, and one name everywhere makes usages searchable. The same cleanup belongs in the related files. CheckHistoryListNewActivity and LockVerifyView drop their StringUtils aliases but still call StringUtils.isNotEmpty, so each needs a plain StringUtils import. I should check that those files resolve it and do not pick up a different StringUtils. TabConfig and HomeTabFragment switch to HomePresenter, InCallActivity drops its SipCallSession alias for QRatesVO, and ChatRoomActivity uses ChatRoomPresenter, including in its comments. No test needs new assertions. The build compiling is the main check, and the existing save-validation behaviour for empty name, tel code and phone should stay the same.